The short-video popups and the detail fragment still get their screen measurements and landscape checks from the older display helper in the app utils package. These are the discussion popups, the guess-discussion popup and its detail popup, and the collection popup. Each of these classes should take screen width and height, landscape detection, dp conversion and immersive mode from the screen utility in the az utils package. Having two helpers for the same job makes it unclear which one is correct. Layout behaviour should stay exactly as it is: half-width, full-height, right-aligned popups in landscape, and a 16:9 top margin in portrait.

In this guess-discussion popup, every screen-geometry decision goes through DisplayUtils2 from com.valrilio.app.utils. When isLandscape is true, setViewAlignRight gravitates the popup to the right. getMarginTopHeight returns 0 in landscape. Otherwise it returns presetTopHeight if that is positive, or a 16:9 height computed from getScreenWidth when a host is set. getMaxHeight returns the full screen height in landscape, and getMaxWidth returns half the screen width. The sibling popups and the detail fragment follow the same pattern; the detail fragment also calls setImmersive, and the guess-discussion detail popup calls dpToPx. I'm moving all of these callers to ScreenUtils2 in com.valrilio.az.utils so the short-video UI relies on a single screen helper.

I'm doing a straight swap of the import and the qualifier at each call site. I'm not adding a local wrapper and not caching values. Each method keeps its shape, so the arithmetic stays the same: the 9f/16f float multiply followed by truncation to int, and the integer halving of the width. This only holds if ScreenUtils2 exposes isLandscape(Context), getScreenWidth(), getScreenHeight(), dpToPx(Context, int) and setImmersive(boolean, Activity) with the same meaning. I still need to check that, in particular whether getScreenWidth reports the current orientation's width or always the physical width, because the detail fragment reads getScreenHeight in landscape on the assumption that the edges swap.

Other files need the same treatment: the collection, discussion and guess-discussion-detail popups, and the detail fragment. While I'm in the fragment's imports, StatisticsReporter moves to com.valrilio.app.utils as well. Once that's done I'll search for any DisplayUtils2 usages that remain. A test should pin getMaxWidth, getMaxHeight and getMarginTopHeight in both orientations. For example, it should confirm that landscape gives half the width and the full height, and that portrait with a host and no preset gives (int)(width * 9 / 16).